In the study course list adapter's getView, the catalog-row branch stores its CatalogEntity in a local called courseEntity. The else branch declares a CourseEntity with that same name. Anyone reading or editing the catalog rows can easily think they are working with a course. The catalog branch should name its variable for what it holds, so the two row types are clearly told apart.

When hasCatalog is true and position is below catalogSize, getView takes mCatalogEntityList.get(position) and binds its catalog name, creation date and image to the holder. The go arrow stays visible and the view count and progress are hidden. The local in that branch is called courseEntity, but it is a CatalogEntity. The course branch then declares its own courseEntity, a CourseEntity fetched by courseIndex. Because the two branches are separate scopes this compiles, but it reads as if both branches bind the same kind of data. It also invites mistakes, such as calling a course getter on the catalog object. That is more likely here because the holder is recycled across row types.

I'll rename the catalog-branch local to catalogEntity and update its three uses: the title, the date and the image URL. Renaming the course branch instead would not help, since its name already matches its type. Behavior does not change: the same getters are called with the same arguments, and the visibility toggles stay as they are. No test should need updating. A quick check that catalog rows still show their name, date and image is enough. Similar unclear local names in the search, password and resource screens are getting the same treatment alongside this.